The device settings screen's action buttons (the click cases that open a loading dialog before handing work to the presenter) still set that dialog up through a method with the unclear one-letter name `g()`. Other screens already set up the same kind of dialog with `prepare()`. Set-up of this dialog should use one clearly named call everywhere, so that readers can tell what the step does and a later change to dialog set-up touches only one name. The dialog must behave exactly as today: created, set up, then shown under the "Loading" tag.

In cases 2, 4, 5, 6 and 7 of `DeviceActionClickListener.onClick`, the code casts `owner.host` to `DeviceSettingsActivity` and assigns the result of `HeaderUtils.createLoadingDialog` to `loadingDialog`. In the same expression it calls `g()` on the new dialog, then shows it on the support fragment manager with the tag "Loading". After that it takes the presenter and starts a background thread or, in case 5, posts a message. That order has to hold. The set-up call must run on the freshly assigned dialog before `show`, because the `show` call that follows reads `deviceSettingsActivity.loadingDialog`.

The trouble is only the name. `LocationSettingsActivity`, `NFCDeviceUpdateActivity` and `DeviceLinkActivity` already call `prepare()` on a `ConnectingDialogFragment` before showing it. The `DeviceSettingsActivity` paths use `g()` for what is probably the same step. Two names for one step make it unclear whether they differ, and anyone changing dialog set-up has to find both. I rename the call to `prepare()` at each of these five sites. The dialog type from `createLoadingDialog` is probably `ConnectingDialogFragment`, but I still need to confirm that and that its `prepare()` does what `g()` did. I keep the inline assignment-and-call form. Splitting it into separate statements would be tidier, but it would change more than the name and make these sites differ from the other callers.

This can't be done in this file alone. `DialogClickListener` also calls `g()` on `settingsActivity.loadingDialog` in its reset-brain branches and the branch with the no-argument constructor. Those need the same rename, or they stop compiling if `g()` goes away. I'll search the project for any other `.g()` calls on loading dialogs. The nearby renames of `display` to `show` and `close(false, false)` to `dismiss()` follow the same clean-up and belong with this change.

For edge cases, case 5 keeps the dialog up even when the device is unsupported and a message goes out instead of a calibration thread. The rename doesn't touch that, and I won't change that flow here. No case tests whether a dialog is already showing before making a new one, unlike the device-link path. Each press replaces `loadingDialog`, and that stays as it is. Case 3 has no dialog and is unaffected.

A test should click each of the five actions on a `DeviceSettingsActivity` and check three things. A loading dialog is assigned to `loadingDialog`, it has been prepared before being shown, and the fragment manager holds it under the tag "Loading". Each test should also check that its expected presenter task starts. For the reset paths in `DialogClickListener`, a matching check confirms the input dialog is dismissed and the loading dialog appears. Beyond that, a full build confirms no caller still uses the old name.